The two fileRequestPosts overloads in OssRequest both name their payload parameter "path", even though one takes a File and the other a raw byte array. The name misleads callers and readers about what each overload uploads. The parameter names should describe the actual argument types.

Right now each fileRequestPosts overload returns early when imgUrl is null. Otherwise it stores the listener and hands the payload to OkHttps.Instance.filePut along with itself as the callback. The File overload also passes a type. Both call the payload "path", but neither receives a path string. One gets a File and the other gets byte[], so the byte variant in particular reads wrongly. I'll rename the File parameter to "file" and the byte[] parameter to "bytes", and update the matching argument in each filePut call.

Java parameter names are not part of the method signature, so callers and the overload resolution between the two methods stay the same. Nothing else in the project should need to change, though a quick search for any documentation that mentions "path" is worth doing. No new test is really needed here. Existing upload tests, if there are any, should still pass, and the null-URL early return and listener handling stay untouched.